The auth screens (sign-in, sign-up, splash) call `URLWhitelist` from a Firebase performance package with opaque names like `e1`, `c3` and `n2`. They use it to enqueue the consumer sync work, observe its state and react to text length. Nobody reading the fragments can tell what these calls do, and they lean on internals of a library we don't own. We want clearly named, app-owned helpers for these jobs, with unchanged behaviour.

Right now SignInFragment builds a `ConsumerSyncWorker` request with linear backoff. It hands that request to `URLWhitelist.e1` along with the worker's simple class name, which probably enqueues it as unique work under that name. It then observes `URLWhitelist.c3(requireContext(), workRequest.id)` on `viewLifecycleOwner` to move on SUCCEEDED and offer a retry on FAILED. SplashFragment and SignUpFragment repeat the same pair of calls, and SignUpFragment also uses `URLWhitelist.n2(field, 6, true)` for its code-length trigger. The real problem is that core sign-in flow is tied to an oddly named class in a third-party package. Its meaning has to be guessed, and it could change or vanish with any dependency bump.

I'll add our own `enqueueUniqueWork` and `getWorkInfoLiveData` in `app.work`, plus an `onTextLength` extension in `app.extensions`. Each call site becomes a direct swap with the same arguments: context, unique name, request, and then the request id for observation. That keeps the unique-chain naming and the lifecycle binding exactly as they are. I could inline the WorkManager calls in every fragment, but that would copy the enqueue policy into three places. I need to confirm the replacements use the same existing-work policy as before, since that decides whether a retry replaces or keeps the running sync. While I'm here I'll drop the now-unused import from the authentication fragment. Tests should check that a second enqueue under the same name behaves as before, and that LiveData for a request id reports SUCCEEDED and FAILED through to navigation and the retry dialog.